The toolbar annotations MenuItemId and ToolbarConfig, and AppConfig, are imported from a different package in nearly every screen (wn, annotations, screen, screenconfig and others). Each should come from one consistent home so screens stay readable and the imports resolve the same way everywhere.

This categories fragment takes MenuItemId and ToolbarConfig from wn and AppConfig from sk. The sibling screens use annotations, screen, screenconfig, app.toolbar, app.ui.toolbar, config and annotation for those same annotations. The activity that reads them, MainNavHostActivity, probably needs one canonical type to look up. The project is moving everything to toolbar.MenuItemId, toolbar.ToolbarConfig and config.AppConfig, so I point this file at those. I only retarget imports and do not change the annotation arguments, so the @MenuItemId(R.id.categories_item) usage stays as it is.

The web view navigation import has the same problem. It currently names FreeWebViewDirection in app.altarex.di. I import FreeWebViewFragmentDirections with an alias to the old name, so the call sites in this fragment keep compiling without edits. Other screens and the activity get the same import moves in this pass. A compile of the whole module, plus a check that the categories tab still highlights and shows its toolbar, should pin this down.